In the title bar, the back icon and the left text both sit pinned to the left edge. When a screen shows both, they draw on top of each other. An icon set through the left-icon setter also does nothing when tapped unless the caller wires it up separately. The icon should sit beside the left text, and fall back to the left edge when the text is hidden. By default, tapping the icon should do what tapping the text does.

Right now backView and leftView both get ALIGN_PARENT_LEFT, so they occupy the same spot, and whichever is added later draws over the other. setLeftIcon just forwards to setBackIcon, so the icon appears but has no behaviour tied to the left text. My fix is to drop the parent-left rule from backParams and anchor it RIGHT_OF leftView instead. That needs leftView to have an id, which I give it with View.generateViewId(). The rule can only be added once leftView has its id, so it goes after leftView is set up. leftView starts GONE, and RelativeLayout treats a GONE anchor as sitting at the parent edge, so the back view still lands flush left when there is no text. That keeps the old layout for screens that use only the back button. I could have kept backView at the left and moved the text right of it. But the description now puts the text first, and anchoring to a normally-GONE view gives the fallback for free.

For clicks, setLeftIcon installs a listener that calls leftView.callOnClick(). It does this only if backView has no listener yet, so a listener set earlier through setBackClickListener is kept. One edge case: if the icon is set first and a back listener comes later, the later listener replaces the forwarding one, which is what I want. Tests should check that the icon sits to the right of a visible left text and at the left edge when the text is gone. They should also check that tapping the icon fires the text's listener, unless a back listener was set before the icon.